On the order detail screen, the payment loading dialog stays on screen whenever the user returns from the payment screen without a successful result, for example after cancelling. This blocks the page. Separately, the loading dialog shown while an order is cancelled or refunded should be fully dismissed once the request finishes, not just hidden.

In `onActivityResult`, when `requestCode == requestCode_Pay`, `vPayCustomLoadingDialog.hide()` runs only inside the `resultCode == Activity.RESULT_OK` branch. If the pay activity comes back with any other result code, such as a cancel or back press, nothing hides the dialog and it stays on top of the screen. The dialog exists only to cover the round trip to payment, so it should go away on every return with that request code. I'll hide it first in the `requestCode_Pay` block, before the result-code check, rather than adding a second `hide()` in an else branch. That covers every result code, and the `RESULT_OK` path keeps its current behaviour.

In the handler, the `msg_type_order_canel` and `msg_type_order_refund` cases call `mVCustomLoadingDialog.hide()`. Hiding keeps the dialog attached to the window. If the activity then finishes, which probably happens after a successful cancel or refund, Android may report a leaked window. `dismiss()` releases the dialog properly. I still need to check whether the same dialog instance is shown again later. If it is, calling `show()` after `dismiss()` should still work for a normal `Dialog`.

A test should return to the activity with `requestCode_Pay` and `RESULT_CANCELED` and confirm the payment loading dialog is no longer showing.